Every screen calls the app-menu helper with bare numbers, 1 from the toolbar navigation button and 2 from onPrepareOptionsMenu. Readers cannot tell what those numbers mean, and the Help comment even misreads them as an index and a selected entry. The calls should say plainly where the menu appears.

In Help, the toolbar navigation listener calls Common.applicationMenuShow with 1. onPrepareOptionsMenu calls it with 2 and returns false, so the system options menu never shows. The comment beside the 1 says it is a menu index and that 2 selects the help entry. That is wrong: the argument chooses where the menu is placed, top right for the navigation button and bottom centre for the options-menu path. The other activities pass the same 1 and 2 with no comment explaining them, so the meaning lives only in Common.

I am giving the two values named constants on Common, APPMENU_TOPRIGHT and APPMENU_BOTTOMCENTER, and using them at every call site. I am not adding per-position methods, because that would widen the helper's API. The numeric values must stay 1 and 2 so the menu still opens in the same places. I am also fixing the Help comment to describe placement. The same sweep replaces string extras and request codes with constants on EditVehicle, EditFuelLoad and EditCarService. The remaining screens still need a check for leftover literals. A test should confirm each entry point still opens the menu in the same position.